After a successful login, the user's profile is fetched from the server, but the app has no way to keep it on the device. The local user table only supports looking users up. Logged-in user records need to be written and kept up to date, so later lookups by user id find current data.

Right now the DAO exposes only getUserByUserId, which queries the "user" table by userId and maps the first row to a User. Nothing writes that table. The login flow in CommonViewModel now fetches user info after saving the token and user id, and it needs somewhere to put the result. So I'm adding saveUser alongside the lookup.

The same user logs in repeatedly, so a plain insert would fail or duplicate the row. I'll use insertWithOnConflict with CONFLICT_REPLACE and build the row with SQLiteHelper.values(user), mirroring how reads go through SQLiteHelper.first. That replacement only works if userId carries a unique or primary-key constraint in the table definition, which I still need to check. A test should save a user, save a changed copy with the same id, and confirm getUserByUserId returns the updated fields and that only one row exists.